The house-list screen gets its layout, view IDs and status-bar colour from a separate, oddly named resource holder instead of the app's own generated resource class. That holder has to be kept in step with the real resources by hand, and it drifts from them. The screen should take its resources directly from the app's resource class, just as the neighbouring list and search screens are being moved to. Its status-bar colour should be a dedicated colour for the home screens rather than the generic white.

Today HouseListActivity imports unnamed.HomeR. It reads the status-bar colour (HomeR.color.c_white), the content layout (home_activity_house_list), the title view ID and the fragment container ID from that class. Everything else in onCreate and initView is sound: the status bar is set, then setContentView, then ARouter injection, then initView. Injection has to come before initView because initView forwards the injected fields to the "/fast/houseList" fragment. I am keeping that order. The only problem is where the resource constants come from. A hand-written mirror class is easy to get out of sync with the real resources, and its name tells a reader nothing.

The fix is to import cn.lanmevio.hhfp.R and use R.layout, R.id and R.color directly. This is the same switch AgentsListActivity, ClockInMainActivity and the search and trail screens are getting. I could map c_white straight across, as ClockInMainActivity does. But AgentsListActivity uses the same view IDs and is moving to R.color.home_status_bar, so I am giving both home list screens that colour. That way one colour resource controls them together. The colour probably needs to be defined in the colour resources as white, so nothing changes visually. I still need to check that it exists there. I also need to confirm that home_activity_house_list, v_common_house_list_title_view and fl_common_house_list_content all exist under those names in the app's R. Once nothing refers to HomeR, it can probably be deleted, but I should search for other users first.

There is no logic to unit test. The checks are that the module compiles against R and that the screen still inflates. On a fresh launch the house-list fragment should be added to the container. When the activity is recreated, the findFragmentById guard should keep the fragment from being added a second time. The status bar should look the same as before.